The playlist manager builds and sends its result broadcasts (playlist not loaded, playlist loaded, playlist expanded) through a local variable called `intent1`. The name says nothing about its purpose and sits awkwardly next to the intent the service is handling, so readers have to stop and work out which intent is which. I want these outgoing broadcast intents to have a clear, descriptive name so the code reads plainly. The app's behaviour must not change: every broadcast keeps the same action, category, extras and timing.

In the load handling path, once loading finishes, the code falls into one of several branches. If there is no `loadedPlaylist`, it builds an Intent with `BROADCAST_PLAYLIST_NOT_LOADED` and `CATEGORY_DEFAULT`, adds `EXTRA_STATUS` from `status.name()` and `EXTRA_FILENAME`, and sends it through `broadcastManager`. Otherwise it builds a `BROADCAST_PLAYLIST_LOADED` intent, sets the static `currentPlaylist`, adds the filename and `loadedPlaylist.playlistId`, sends it and returns. In the expand path, after `AudioService.onPlaylistExpanded(loadedPlaylist)`, a `BROADCAST_PLAYLIST_EXPANDED` intent carrying the playlist id is sent in the same way. All three use a local called `intent1`.

The problem is only the name. The service is an IntentService, so an incoming intent is probably already in scope in these methods, and `intent1` reads like a second copy of it rather than a new outgoing message. That makes the surrounding logic, which mixes the request with the reply, harder to follow than it should be. `broadcastIntent` says exactly what the object is for and matches what each of these blocks does.

I am renaming the variable rather than pulling the repeated construction into a helper. A helper that takes an action and a set of extras would tidy things up, but the three sites differ in which extras they carry and where they assign `currentPlaylist`. The task is about readability, not restructuring, so a straight rename keeps the change small and obviously safe to review. I am also keeping the redundant `if (loadedPlaylist != null)` check inside the else branch and the existing comments as they are. Neither is part of this task.

Each `intent1` is declared inside its own block, so reusing one new name in all three places does not clash. I still need to check that no enclosing scope in these methods already declares a `broadcastIntent`, because Java rejects a local that shadows another local. Everything else has to stay byte-for-byte the same: the action constants, `CATEGORY_DEFAULT`, the extra keys and values, the order of `putExtra` calls relative to the `currentPlaylist` assignment, and the `return` after the loaded broadcast. No other file refers to a method-local, so nothing outside these blocks needs to change.

Because behaviour is unchanged, existing tests should pass without edits. If there are tests around these broadcasts, they should still confirm three things. A failed load sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename. A successful load sets `currentPlaylist` and sends `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. An expansion sends `BROADCAST_PLAYLIST_EXPANDED` with the playlist id before the save broadcast. A successful compile plus those checks is enough to confirm the rename is purely cosmetic.